The RT60 test for the clap measurement (id 1035) checks only that a 0.6 s decay reads as about 0.6 s. It says nothing about the room-type label. A 0.6 s result should be classed as a meeting room or a classroom, and the test should catch a wrong or missing label.

Right now clapDecayGivesReverberationTime grants the microphone, calibrates and claps. It reads tv_overall_rt60, checks the " 秒" suffix and a value within 0.08 of 0.6, then checks that saving brings up the members dialog. The room type the screen derives from that time is never asserted. A regression in that mapping, or a view left blank, would pass.

I'll read tv_room_type right after the RT60 check and require it to equal either "会议室" or "教室". I'm allowing both on purpose: the measured value may land anywhere within the tolerance, and a 0.6 s decay plausibly sits near a boundary between the two classes. Pinning one label would make the test brittle against small measurement drift. I'll also update the javadoc to state this expectation. The activity's exact thresholds still need a look to be sure 0.6 s falls in one of those two classes.